The comment-detail screen no longer builds. Shared pieces it depends on have been renamed: the resource helper, the config cache, the app-wide event bus, and the base detail activity, whose source type, model, article id and comment id are now Kotlin properties instead of getter and setter pairs. This activity still calls the old names. It needs to compile against the current APIs and behave exactly as before: opening from a comment, showing the liked state, raising like and reply counts locally, and broadcasting the updated comment so other screens refresh.

Today the activity reads its "sourceType" and "model" extras and a serialized comment bean. It pushes these into the base class through setSourceType, setModel, setArticleId and setCommentId, and reads them back with getArticleId, getCommentId and getModel when it opens the comment editor and when it upvotes. It takes dimensions and strings from ResUtil, works out the liked state with isCommentLiked(SysCache.sCommentThumbsUpConfig), and posts the changed bean through EventDispatcher after a like or a reply. Those names have moved. The base activity now refers to articleId, commentId, model and sourceType as properties and subscribes through EventBus.getInstance(). So this subclass is calling things that no longer exist in that form.

The fix is mechanical, and I want it to stay that way. The setters become plain property assignments and the getters become property reads. ResUtil becomes ResourceUtil in both the bottom-text lookup and the two margin lookups in buildAddAnimLayoutParams. EventDispatcher becomes EventBus in updateLikeUi and in the reply-count path. I could add compatibility wrappers under the old names, but that would leave two spellings of the same thing around. The base class has already committed to the new ones, so I match it.

Two spots need more care. First, the liked state now comes from checkLikedState(LotteryConfigManager.ballNumbersMap). That map is where the comment thumbs-up config now lives, though the name is unclear and I should confirm it really holds the like data before trusting it. The order has to stay the same: liked must be set before bindCommentViews, because that method uses it to set the like icon's selected state. Second, addAnimLayout is no longer assigned directly. I go through setAddAnimLayout, which probably takes a non-null value, so I add !! on buildAddAnimLayoutParams(). That function's return type is nullable, but it always returns the cast params or throws on the cast. The call is still guarded by the null check on addAnimView, so the !! adds no new failure path.

Behaviour in the edge cases stays as it is. A missing bean or a missing commentId still throws at itemId = commentBean?.commentId!!. A null objId or commentId still becomes the text "null" through toString, and I am not changing that here. A null thumbUpCount or repliesCount stays null after the ?.plus(1). The like icon is selected before the server replies, as before. The showCommentEdit call keeps passing "0" as the fourth argument.

Other code may still need a look. The base class now compares sourceType against InformationCommentDetailActivity.getSourceTag() rather than TYPE_COMMENT_TYPE_DETAIL. So the companion object here probably has to expose that under the new name, and that has to be checked for consistency. I also need to confirm that presenter?.upvoteComment still exists under that name on the presenter, since the base class now attaches its view with attachView.

For testing, I want to open the activity with a full bean and check that the title, the reply hint text and the liked icon match the config. Tapping like should select the icon, raise the shown count by one and post the bean on EventBus, where the base class subscription can receive it. A sent reply should raise repliesCount and post the bean as well. A case with a null objId should still produce "null" as the article id, which pins down the current behaviour.